The DAO factory has two misleading accessor names. The one that returns the download-task DAO (a DownloadDao) is called createAppMgtDao, which suggests an app-management DAO that does not exist. The collect/favorites accessor is misspelled creatCollectInfoDao. Both names confuse readers and make call sites harder to search and follow. Each accessor should be named for what it returns and spelled correctly. Every caller, in production code and in tests, should keep working with the same behaviour.

DaoFactory holds a single shared DownloadDao and hands it out through createAppMgtDao. Its own doc comment already calls it "The download tasks (DownloadDao)", so the name is just wrong. The collect accessor, creatCollectInfoDao, returns a new CollectInfoDao on each call and is missing an "e". I am renaming them to createDownloadDao and createCollectInfoDao. What they return stays the same: the shared download DAO instance and a fresh CollectInfoDao per call.

I could keep the old names as deprecated aliases. These are internal static methods, though, and keeping two names for one thing would keep the confusion alive. So I am doing a straight rename and updating every caller.

For the download DAO, the callers include DownloadManager's dao field, Utils.delAPK, InitService.refreshUpdateList, ACNService.buildParams and AppDetailContentFragment's install path. For the collect DAO, they include AppDetailFragmentActivity, OriginalDetailActivity and FavoriteFragmentActivity. Other callers probably exist, so I will search the whole project for both old names.

The tests need the same updates. In this download test, the md5-failure check reads the local path for the wrong-md5 task. The finished-download check hashes the stored file. The helper that seeds a partial task calls insertTask, insertThread and updateStatusByMd5. All of these go through the renamed accessor. UpdatesTest and OriginalDetailTest change in the same way.

No new test is needed. The existing tests should compile against the new names and pass unchanged, which shows this is a pure rename with no change in behaviour.